Each of the circle screen test classes (rank, member, post, topic) keeps its own private copy of a small helper that reads a TextView's text from a view. The `@Before` login setup is also repeated in several of them. Every class also reaches for rows through `CircleFeedTest.row`, whose name does not say what it returns. I want the duplicate helpers gone so that all the tests share one text-reading helper, and I want the row accessor to say clearly that it hands back a laid-out row.

Today `CircleRankTest` declares a private static `text(View, int)` that casts `findViewById` to `TextView` and returns its string. `CircleMemberTest` and `CircleTopicTest` have identical copies, and `CirclePostTest` also has an `Activity` overload. The duplication grows with every new screen test. These classes all extend `AppTest`, so that base class is probably the natural home for one shared `text` helper. The same call sites then keep compiling without a local definition. I'll need to confirm that `AppTest` (or wherever it lands) offers both the `View` and `Activity` forms, because `CirclePostTest` uses both. Once the local helper goes, the `TextView` import in this file becomes unused, and the same holds for the stray `Before` or `View` imports in the sibling files. I also tidy the stray blank line before `logIn`.

The row accessor in `CircleFeedTest` is renamed to `laidOutRow`. The new name says that the RecyclerView is laid out before the child is returned, which is why clicks and text reads on it work. Every caller across the circle tests has to switch in the same step, or the build breaks, including this file's charm-list click and fan-contribution row. Behaviour shouldn't change. The existing assertions on nicknames, "2魅力值" and "5礼物" stay as the check that the shared helper and the renamed accessor return the same views and text as before.